Seeking into a stream from this network data source is very slow when the server ignores the range request and sends the whole body. The source discards the leading bytes one at a time. Seeking to a large offset should reach the wanted position quickly and still fail cleanly if the stream ends early.

In open, when the response code is 200 the server has sent the body from the start, so `skip` is set to `position` and the code has to discard that many bytes itself. Today it does this with a loop that calls `stream.read()` once per byte and throws `EOFException` on -1. For any sizeable offset that means millions of single-byte calls, which is where the slowness comes from. When the code is not 200, `skip` is 0 and nothing changes.

I'll switch to `InputStream.skip(skip)` in a loop and subtract whatever count it returns, so the stream can drop large chunks at once. `skip` is allowed to return 0 or less without meaning end of stream, so in that case I fall back to one `read()`. A -1 there still throws `EOFException`, and a byte read counts as one skipped. This keeps the end-of-stream detection and can't spin forever on a stream that refuses to skip. The `bytesRemaining` calculation and the return value stay the same. A test should cover a 200 response with a large position and check that the first byte read is the one at that position. It should also use a stream whose skip returns 0, and a body shorter than the position, which must raise EOFException.